The incoming hunting-call screen no longer builds against the current shared fragment base class, camera/mic status helper, preferences utility and analytics helper. Neighbouring call screens have already been brought in line with those APIs. This one still uses the old generic base-class signature, the old status-flag names and the old preference and colour helpers. I want this screen to compile again on the current libraries, with the same behaviour as before. That means the blur/audio-only toggle, mic toggle, accept tracking, permission prompt and text styling must all work exactly as they do now.

Today the fragment extends TopPmFragment with two type arguments, the view model and the binding. It overrides createViewModel to return DLEndFragmentVM. The base it builds on now takes no type arguments, and its createViewModel is declared to return BaseViewModel. So the class header and that override both have to follow the base. The body already reads the binding through explicit casts to LayoutHuntingCallInBinding, so those casts stay and keep working with an untyped binding. The ViewModelProvider lookup can still ask for DLEndFragmentVM, because it is returned as the wider type. I still need to check that BaseViewModel resolves in this file without a new import.

The call-status helper has renamed its flags. What this screen calls isBlur is now isAudioOnly. The existing comment already says that turning blur on switches the session to audio-only, so this is the same flag under a clearer name. I use it everywhere isBlur appears: the setSelfBlur call in connectCall, the accept branch that picks between the click_audio_pick and click_video_pick events, and the camera toggle. The mic flag is now isMicSelected instead of isMicMuted. Here the screen only mirrors that flag into lhcViewMic.isSelected and flips it on tap. I keep exactly that: initialise the view from the flag, then invert and re-mirror it on click. I will not read anything new into the name.

The preferences and context helpers changed shape too. The boolean getter on SPUtils is now exposed as a, with a name whose meaning is unclear. The app-context accessor is x_2.a(), and the colour lookup goes through y.a_2.getColor in place of ContextCompat. These are one-for-one swaps, and the key "qifei_self_Blur" and the white text colour stay as they are. One oddity needs care. updateBlurState reads from SPUtils.getInstance(), but the camera toggle reads and writes through SPUtils.getInstance(""). I keep both instances exactly as they are, because unifying them could change which stored value the screen sees.

EventTracker2.trackEvent now takes a plain null for its second argument. The cast to JSONObject was only there to pick an overload, so it can go, and so can the org.json import. I should confirm no ambiguous overload remains, or the call will not resolve. For the permission check I use _mActivity, as the fragmentation base provides, instead of requireActivity(). That field is probably nullable, or may be null after detach. The click handler only runs while the view is attached, so this should be fine in practice, but I want to confirm how hasPermissions treats it.

I am not changing the flow around connectCall. Apart from the setSelfBlur call, it still does nothing unless dialogFragment is set and DLFragment.isInRoom() is true. The countdown also keeps running while the permission prompt is up, as the comment states. Other call fragments are being moved to the same APIs alongside this one, for example the swapped type arguments on TopVMFragment. This file should match them rather than invent a local adapter.

A test should pin down several things. Tapping lhcViewCamera inverts the stored "qifei_self_Blur" value, sets isAudioOnly to match, and shows or hides lhcIvBlur to match. Tapping lhcViewMic toggles isMicSelected and the view's selected state together. Accepting fires click_audio_pick when audio-only is on and click_video_pick when it is off. Finally, the tips text renders white at 14dip.